The per-frame update handler field in ClassicGrid, and its twin in the other grid class, is called `handler1`. That name says nothing about what it holds. It should be renamed to something that says it is the grid's per-frame update handler, so the code is easier to read and maintain.

ClassicGrid keeps an `IUpdateHandler` field named `handler1`. The constructor assigns it inline while passing it to `scene.registerUpdateHandler`. Per the comment, that anonymous handler runs once per frame: it recycles finished bursts, drives the fall, left-slide and refill phases, and recycles grown bonus overlays. The second grid class has the same field with the same name and registers it the same way. The numbered name hints that other handlers exist and hides the field's role, so I'm choosing a descriptive name, `gridUpdateHandler`.

This is a pure rename. The handler body, the registration, and the field's default package visibility stay as they are. I'm renaming both classes together so they keep matching. Any other code that reads `handler1`, for example to unregister the handler on pause or teardown, probably needs the same rename, and I still need to search the project for those uses. The compiler will catch any I miss, so a successful build is the main check. Behaviour should not change.